When a transaction activity shuts down without any card read having happened, it sets the music-stream volume to zero. Users then find their device muted for no reason. The volume should be restored only if a card read actually raised it. Otherwise it should be left alone.

Right now `savedVolume` starts at 0. The shutdown/failure path in `AbstractTransactionActivity` always calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, savedVolume, FLAG_VIBRATE)`, and the existing comment openly says this happens even when no reader was open. In that case the "restore" writes 0 and silences music the app never touched. The cause is that 0 is both the default value and a real volume, so the code can't tell "nothing saved" apart from "saved while muted".

I'll make the field start at -1, which is not a valid stream volume, and restore only when `savedVolume >= 0`. I prefer this to adding a separate boolean flag because it keeps one field and reads clearly. I'll also update the field's doc comment. One edge case is a user who really had volume 0 before a read: 0 still passes the check, so it gets restored correctly. I should check where the card-read code assigns `savedVolume`, and whether it ever resets it, so that a second shutdown doesn't restore a stale value. A test should show that shutdown with no read leaves the volume unchanged, and that a read followed by shutdown restores the saved level, including 0.